The exit confirmation dialog no longer fits the shared base classes and ad state it relies on. The dialog base class is now generic over its binding, and its binding hook and ad-state field names have changed. The dialog needs to compile against these and keep working as before: Exit and Cancel buttons, plus the exit native ad, shown when available and allowed.

Right now ExitDialog extends a non-generic BaseDialog and overrides createBinding. It checks AdState.showNativeExit in the gating condition and reads AdState.exitNativeAd, both in the cached-ad null check and when handing the ad to l_2.g().p. Elsewhere the project is moving to typed base classes: activities are now BaseActivity<SomeBinding> with inflateBinding and setupContent. The new callback that caches preloaded ads writes to AdState.nativeExitAd for kind 1. So the dialog should read the ad from that same field, or the cached exit ad will never appear. I'll make ExitDialog extend BaseDialog<ViewBinding>, rename the override to inflateBinding, and switch to nativeExitEnabled and nativeExitAd. The DialogGoBackBinding.inflate call and setupViews stay as they are.

I'm keeping ViewBinding as the type argument rather than DialogGoBackBinding. That is the smallest change and matches the existing return type, but binding() still has to expose btnExitApp, btnCancel and adContainer, so I need to check how BaseDialog types binding(). Other dialogs extending BaseDialog probably need the same rename. The fallback branch still requests an ad with NativeAdCallback kind 0, and that interface appears to be going away elsewhere, so that branch needs a look too. A test should check two things: a cached nativeExitAd is placed into adContainer, and when any of the three gates fails the container is emptied.